AppBarStateListener and its callers depend on terse single-letter member names, such as AppBarLayout.d, a(...) and d for the activity base class. Readers cannot tell what they mean. They should use the public, descriptively named AndroidX and Material APIs so the code is readable and maintainable.

Right now AppBarStateListener implements AppBarLayout.d and overrides a final method a(AppBarLayout, int). That method turns the raw offset into a State. It checks offset 0 first, so a bar with a total scroll range of 0 reports EXPANDED. The state starts as IDLE. The code works, but nothing in it says that d is the offset-changed listener interface or that a is its callback. I'm switching to AppBarLayout.OnOffsetChangedListener and onOffsetChanged, keeping the final modifier and the body as they are, so the state logic and the order of checks stay the same.

A rename can't be done in this class alone. Callers that register the listener through appBarLayout.a(...) need to use addOnOffsetChangedListener. ArtistListActivity should extend AppCompatActivity instead of d. CollapsingTitleListener should use ContextCompat.getColor instead of o.h.f.a.b. Other leftover short names, like g.b, probably still need a look. A test should confirm that offset 0 still yields EXPANDED, that nothing fires while the state is unchanged, and that the listener is actually invoked once it is registered through the named API.